Fragments inflate their layouts through a project-specific BindingUtils.inflate helper rather than the standard data binding entry point. SendMoneyWalletFragment and the other screens should inflate their binding layouts through Android's own data binding API. That way view creation follows the framework's standard path and does not depend on a custom wrapper.

Right now SendMoneyWalletFragment.onCreateView inflates R.layout.fragment_send_money_wallet with BindingUtils.inflate. It passes a LayoutInflater built from the fragment's context plus the parent view group, then casts the result to RequestMoneyFormBindingBase. Nearly every other fragment does the same: StaticScreenFragment, OtpFragment, LoginSignupFragment, RequestMoneyFragment, AddMoneyFragment and more. The simplest and most uniform fix is to call DataBindingUtil.inflate at each of these sites and import android.databinding.DataBindingUtil. Rewriting the helper to forward to the framework would leave the indirection in place.

I keep the argument order and the existing casts as they are, so the binding fields and later uses like binding.btnReqMoney.setText stay the same. Two things still need a look. First, whether BindingUtils.inflate took care of attachToParent; the calls pass no such flag, and DataBindingUtil's overload probably expects one. Second, whether the layout maps to the cast type, since a mismatch would only fail at runtime. A test should check that each screen's view is created with a non-null binding, and that the wallet button shows str_send_money.